The time unit converter has two input problems. If the field holds only "." or "-", which happens while someone starts typing a decimal or negative number, the screen crashes. If the field is empty and the user picks a different source unit, the list below does not refresh to show the new rows. Partial input should be treated as zero and the list should update, and typing should never crash the screen.

Right now `updateAdapter` returns as soon as `edinput` is empty, and never calls `notifyDataSetChanged`. The unit-picker callback calls `fillItems`, which rebuilds the list (and probably reaches `updateAdapter`). With an empty input, the items change but the RecyclerView is never told, so the old rows stay on screen. I'll notify the adapter in that early return too, and fix the comments in both places so they match. The second problem is that `Double.parseDouble` runs on any non-empty text. A lone "." or "-" is non-empty but is not a number, so it throws `NumberFormatException` from inside the text listener.

I'm wrapping the parse in a try/catch that sets the amount to 0.0, not adding a regex or other check before parsing. The parser already decides what counts as a number, and a second rule could disagree with it on inputs like "-.", "1e" or exponent forms. Setting the amount to 0 keeps the rows showing sensible values while the user is still typing. After the catch, `setUnit` and the notify still run, so the unit change is never lost. The expense screen's amount entry has the same crash from a bare parse; there a bad value should be refused with the existing "请输入支出钱数" toast, because saving a zero expense would be wrong. Tests should check that typing "." and "-" does not crash and gives zero-valued rows. They should also check that switching units with an empty field shows the newly built rows.